The result handler in the main activity switches on bare numbers such as 1, 6, 7, 12 and 1001, and the matching startActivityForResult calls pass the same bare numbers. Nothing ties a launch to its handler except the reader's memory, and a comment has to spell out which number means what. The application class already defines named request-code constants for these flows. The main activity should use those shared names both when it launches and when it handles results, with every code keeping its current numeric value so that no flow changes behaviour.

Today onActivityResult switches over integer literals: 1 through 7, 9, 10 and 12 through 19, plus 1001. The launch sites in this class pass literals too: 6 for the share screen, 7 for photo details, 12 for comments, 17 for a new album, 18 for adding images to an album and 19 for choosing a cover. The comment above the method maps some of those numbers to their meanings, but it leaves out 2, 3, 4, 5 and 9. It does say that 10001 and any other unlisted code fall to default and are ignored.

BravaRelApplication already defines RESULT_* constants for these flows. I read the names as SIGNIN, SIGNUP, FACEBOOK, TWITTER, RESTORE, SHARE, DETAILS, PROFILE_EDIT, PROFILE_MENU, COMMENTS, FIND_FACEBOOK, FIND_TWITTER, CONNECT_FACEBOOK, CONNECT_TWITTER, NEW_ALBUM, ADD_IMAGES, CHOOSE_COVER and PICK_CONTACT. I will replace each case label and each startActivityForResult argument in this class with the matching constant. I prefer these shared constants over a private set in MainActivity. The other screens, and whatever launches sign-in, sign-up or contact picking, probably use the same codes, so one definition keeps them in step. An enum is not an option, because startActivityForResult and requestCode are plain ints, and case labels must be compile-time int constants.

The main risk is a value mismatch. If any constant differs from the literal it replaces, that result lands in default and is dropped without a sign. So before changing anything I need to check in BravaRelApplication that each constant is a static final int and holds the value I expect: RESULT_SIGNIN is 1, RESULT_SHARE is 6, RESULT_DETAILS is 7, RESULT_COMMENTS is 12, RESULT_NEW_ALBUM through RESULT_CHOOSE_COVER are 17 through 19, and RESULT_PICK_CONTACT is 1001. I also need to check the mapping for 2 through 5, 9, 10 and 13 through 16. If two constants share a value, the switch will not compile, which is a useful early warning.

The avatar menu also launches with request code 1. That launch may sit elsewhere, and it may still use a literal. Its result therefore takes the sign-in branch. I am not changing that behaviour here. Instead I will rewrite the method comment so it says the request codes are the application's RESULT_* values, and that the avatar menu shares 1 and lands in the RESULT_SIGNIN branch. The comment should name RESULT_FIND_* and RESULT_CONNECT_* as the results that carry Facebook or Twitter tokens, and RESULT_PICK_CONTACT as the one that carries a picked contact. It should keep the note that unlisted codes such as 10001 are ignored. The comments inside the branches, about when the feed is rebuilt and about the invite chooser's finally block, stay as they are.

Other work to do is mostly checking. I should search the project for any remaining literal request codes that pair with these handlers, including the avatar menu and any sign-in, sign-up, restore, profile-edit or contact-picker launches. I should also confirm the child activities do not depend on receiving a specific number. I am not touching branch bodies, extras keys or transitions.

A test should pin the numeric values of the constants to the old literals, so that a later renumbering cannot quietly break result routing. It should also check that each launch from this activity and its handler use the same constant. A behavioural check would feed onActivityResult each constant with RESULT_OK and suitable extras and assert that the expected branch runs. For example, RESULT_NEW_ALBUM with an album extra should add the album, and RESULT_PICK_CONTACT should open the invite chooser. It should also assert that 10001 does nothing.